The chat screen presenter no longer matches the chat model's work-id callback, whose type and error method have been renamed, so it cannot build. It needs to follow the new contract so that a failure in that step still sends the user to the apply form.

Today ChatPresenter implements the nested ChatModel.WorkId callback and overrides onRequestError, which simply forwards the message and code to onVersionError. Per the class comment, any setup failure there is meant to send the user to the apply form. The callback contract it relies on has changed: it is now a type referenced through its own import, ChatModel$WorkId, and its error hook is called onSeatError. The reason for the dollar sign in that name is unclear, but it is the name the presenter has to use. The old nested reference and the @Override on onRequestError would probably no longer resolve.

I could wrap the presenter in an adapter or an anonymous listener, but that adds indirection for no benefit. Switching the implemented type and renaming the override keeps the presenter as its own callback. The body must still call onVersionError with the same errorInfo and code, so the fallback to the apply form behaves as before. I still need to check whether any other WorkId methods were renamed. A test should fire a seat error and confirm that onVersionError receives the same message and code.